Every armor element builds its material with a redundant explicit `(SoundEvent)` cast on the equip-sound lookup. This clutters the code and draws compiler and IDE warnings. The casts should go across all armor elements, and registration and behaviour must stay exactly the same.

Here, and in every sibling armor element, the equip sound passed to `EnumHelper.addArmorMaterial` is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` wrapped in a `(SoundEvent)` cast. The sound registry is probably already typed to `SoundEvent`, so the lookup returns the right type and the cast does nothing. It only adds noise and an "unnecessary cast" warning. I am dropping the cast rather than pulling the lookup into a shared helper. A helper would change structure across many files for no behavioural gain. Removing the cast is purely a compile-time change, and the same object reaches the material.

The stone material keeps its name, texture key "pxbr_core:stone", multiplier 20, protection array {1, 1, 1, 1}, enchantability 3 and toughness 0. The other armor classes get the same treatment. In the titanium-plated obsidian element the cast uses the fully qualified type, so I strip that cast and leave the harmless parentheses. The empty `ResourceLocation` lookup stays as it is; whatever it yields is unchanged. There is little to test beyond a clean compile and a check that each armor material still registers with identical values.